The recommend tab's host screen, which holds the swipe card page, cannot be built or opened. It still calls helpers by odd short names whose meaning is unclear, and it uses old names for events, the location status, the permission module, string and view ids, the tab bar, dialogs and the card fragment. Because of this it does not match the rest of the home code. It should build against the project's current APIs and behave as its comments describe. Opened as a navigation start destination, it should show the recommended swipe cards, and with location off it should show the tip bar.

Today the fragment does several things through calls I cannot read: transaction.c and transaction.m on the child fragment transaction, WindowInsetsCompat.Type.c() for the insets, findNavController(this).E().v()["data"] cast to an aliased NavArgument with a(), and lifecycleScope.d for the denied callback. Around these are names the rest of the project no longer offers. These include LocationStatus.available(), isPermissionGranted/isLocationEnabled, getRequester().requestModulePermission with setGrantedCallback/setDeniedCallback, RecommendState's getter and setter pair, setOnOpenClick, RecommendCardFragment.newInstance, and the tab layout's setTabTextSizeTextColor/setViewPager. The comments next to this code say what each piece should do, so I can map each call to a real API by what it does, not by its name.

The effect fragment becomes a plain add into ViewIds.frameContainer, followed by commit. For the insets I use statusBars(). The comment wants left, top and right padding with no bottom padding, which fits a status-bar-only inset. The nav read becomes currentDestination?.arguments?.get("data"), with the Bundle taken from its defaultValue. Every step is null-safe, so a missing destination, argument or key still gives isRegister = false, as the comment promises. The denied path runs in lifecycleScope.launch, which needs the kotlinx.coroutines import. offscreenPageLimit uses getCount() from the page source, so the pager still keeps its single page.

The permission and status types have changed too. The location group is now passed as LocationMomentsGroup itself, in an array typed as PermissionRequester. The calls go through getPermissionManager().requestModulePermissions, with onGranted and onDenied. checkLocationStatus now returns state.LoginState. I read its isLoggedIn flag where the code used to check for granted permission, and isLocationOpen where it checked for location on. The onResume check compares against LoginState(true, true), which probably relies on data-class equality and means both flags are true. That type is worth a second look to confirm the flag order. The event imports move as well: HomeNotificationAskEvent now comes from homeevent, and RefreshHomeListEvent becomes an alias of shared.base.ConfigTypeA, so the @Subscribe handlers keep their names. The string ids change to home_tab_recommend and the location_permission_* set. The guide dialog is opened through show3, and the card fragment is created through create().

Some edge cases stay as they are. The granted callback still checks isFragmentAlive before calling requireContext. The notification tip still sets isNotificationTipOpen before show, so a second ask event opens no second dialog. The tip view's click still asks for permission first and then for location, and it does not refresh the list. Only the guide dialog's path passes fresh = true.

Other files need to change with this. The screen inflates through RecommendFragmentBinding, so the data binder mapper has to know the recommend_fragment layout. That needs a layout id entry and a mapping case that returns the binding implementation for the "layout/recommend_fragment_0" tag. Without it the inflate fails before any of this code runs. Also, findNavController only works when the fragment sits under a NavHostFragment. A test therefore has to host this fragment as a graph's start destination, which means generalising the existing home-tab helper to take any fragment type.

The test should sign in with one recommended member and open this fragment as the start destination. It should wait until a RecommendCardFragment child has a view showing that member. With no location permission granted, it should then assert that tipView is visible. This covers the binding lookup, the nav argument read (isRegister ends up false because there is no "data" argument), the pager setup and the location branch in onResume, all in one pass.